When an AppWidget is parcelled and restored, its three-hour forecast list comes back empty. Widgets that show short-range forecasts lose that data after the object crosses a process or Bundle boundary. The list should survive the round trip intact, including when it is absent.

Right now writeToParcel writes area, current, pop, then a presence byte followed by forecasts if the byte says it is there, and finally warn. The Parcel constructor reads the same fields in the same order. forecasts3hrs is never written or read, so a reconstructed widget probably has it uninitialised or null no matter what the sender held. I'll serialise it with the same pattern forecasts already uses: write a 0x00 byte when it is null, or a 0x01 byte and then writeList. On the read side, a 0x01 byte means a new LinkedList filled with readList using Forecast3Hour's class loader, and otherwise the field is set to null.

I'm appending it after warn, and the constructor has to read it in exactly that position, since Parcel is positional. Otherwise every field after it would be misread. The doc comment needs updating to match the new order. Forecast3Hour has to be Parcelable or Serializable for writeList to work, and I should check that. A test should round-trip a widget with a populated list, an empty list, and a null list, and check that warn and forecasts are still correct.